The Box explorer uses a bare -1 as a special position in two places. In `browseTo` it means "go to the account root", and in paste it means "paste into the current folder". That meaning is only written down in comments and is easy to misread. Replace these magic numbers with named meanings that are shared with the other cloud explorers, so the intent is clear wherever a position is checked.

Today `browseTo` checks `filePosition == -1` and browses to `root`; any other value is an adapter index. The paste path checks `position == -1` in both the copy branch and the move branch, and picks `currentDir` instead of `adapter.getItem(position)`. The same sentinel carries two different meanings, and the only thing explaining it is an inline comment. I plan to compare against named constants instead, `HOME` for the root case and `CURRENT_DIR` for the paste case, defined on `CloudExplorer` so the other explorers and the callers that pass these positions can use them too. Those callers need a look, and probably need updating to pass the names rather than literal -1.

Behaviour must stay the same. Both constants probably keep the value -1, because callers that still pass -1 would otherwise stop reaching these branches. A test should check that `browseTo` with the home constant browses to `root`, and that paste with the current-directory constant targets `currentDir` for both copy and move.